Parts of the log SDK need to write their own diagnostics through the logger class, but it gives them no way to do that without an instance. Those classes should be able to log errors, with an optional throwable, and info messages to an internal tag directly through the logger class, under the names they already call. The logger also has to keep compiling against the current handler, which now offers the session mode and the custom attribute count as methods instead of properties. Session-start and attribute-limit behaviour must not change.

Right now `NeloLogger` reads `neloLogHandler.sessionMode` in two places. It uses it once to return early from startSession when the mode is `SessionMode.NONE`, and once to pass the mode on to `handleSessionLog`. The attribute path reads `handler.addedAttributeCount` to refuse a new custom key once there are 40 or more, unless the key is already present. The handler probably exposes these values only as `getSessionMode()` and `getAddedAttributeCount()` now, so the property syntax no longer resolves. I switch to the explicit calls. The `SessionMode.NONE` check, the `>= 40` bound and the `hasAddedAttribute(key)` exception stay exactly as they are.

The second need is a way for other SDK classes to log through this class without an instance. A companion object lets them call `NeloLogger.logError(...)` and similar names in the qualified form they use. A top-level function would give a different call shape. Each helper only forwards to `tag.logError(message, throwable)` or `tag.logInfo(message)`, and the throwable defaults to null. The Detail, Trace and Text variants behave the same as the plain ones. They exist because callers probably use those names, and I keep them as thin aliases so nobody gets any new behaviour. Whether every caller's tag really is a `LogTags.InternalLogger` still needs a look.

Tests should check several things. Each companion helper should forward both the message and the throwable, including the case where the throwable is null. startSession in `SessionMode.NONE` should log its info line and send nothing. When 40 custom attributes are already present, a new key should be rejected while an update to an existing key still goes through.